The Portfolio binding keeps the view model in its own field, separate from the one its parent binding class holds. Code that reads the view model through the parent probably gets null or a stale value. The binding should keep a single view model that both agree on.

Right now PortfolioBindingImpl declares its own protected mViewModel. setViewModel calls updateRegistration(1, ViewModel), stores the model in mViewModel and sets dirty bit 0x2. executeBindings then copies mViewModel into a local. The parent, PortfolioBinding3, probably has its own viewModel field that this class never writes. Anything reading the parent's field, such as a generated getter, would see a value that is out of step with what is bound. I will drop the duplicate field and have both setViewModel and executeBindings use the inherited viewModel. I still need to confirm that field exists in the parent and is accessible from this class.

executeBindings has a local also named viewModel, so the field read there must be written as this.viewModel. Otherwise the local would read itself. The registration order and dirty flags stay the same. The same duplicate-field pattern occurs in the other binding classes, including a duplicated loading field, and they need the same fix. A test should set a model, check that the parent's accessor returns that same instance, then set null and check that it is cleared.